The GPS sport countdown that starts once text-to-speech initialises keeps its timer subscription under a name that doesn't match the disposable field the activity actually holds and disposes. So the countdown can't be reliably cancelled when the user leaves or stops. The countdown subscription should be tracked where the activity expects it.

When TTS initialises, TtsInitListener starts an intervalRange that emits 0 to 3 one second apart, the first immediately. It observes on the main thread, feeds each tick to a GpsCountdownObserver, and runs an IndexedAction on completion. The resulting Disposable is stored on the activity as timerSubscription. The activity's real handle for the running timer is timerRunnableDisposaler, though, and that is probably what its teardown disposes. So the countdown stored under the other name would escape disposal.

The fix is to assign the subscription to timerRunnableDisposaler. In GpsSportActivity that property is Kotlin, so this Java class can only reach it as a plain field if it carries @JvmField. Otherwise Java sees only a getter and setter. I'll add that annotation rather than route through setTimerRunnableDisposaler, to stay consistent with the other @JvmField fields there.

I still need to check whether any other place uses timerSubscription. A test should confirm that disposing timerRunnableDisposaler before the four ticks finish stops further countdown callbacks and the completion action.